The ovulation purchase tab no longer lines up with the shared tab base class. Its view-creation hook and its four drawable hooks still use names the base class has renamed, so this tab falls out of step with its sibling tabs. It should match the base class again, with its layout, icons and backgrounds unchanged.

Today TabOvulationPurchase overrides createView, getIconRes, getSelectedIconRes, getNormalIconRes and getActiveIconRes. Each is marked @Override and final. The base Tab class has probably renamed these hooks, in the same way TabOvulationDeliver is being moved to onCreateView, getTitleRes, getSubtitleRes, getHeaderRes and getFooterRes. The order task is also switching from dismissProgress to hideProgress. With @Override, the old names would stop compiling against the new base class rather than silently never being called. So the fix is a pure rename that keeps the method bodies exactly as they are. An alias or a bridging method in the base class would only keep two vocabularies alive.

The new names are an odd fit. getTitleRes still returns tab_ovulation_icon, and getFooterRes returns tab_active. I keep the mapping one to one, in the same order as TabOvulationDeliver, so each drawable reaches the same slot as before. The base class, plus any other Tab subclasses and callers, still need checking for leftover uses of the old names. A test should confirm that the tab still inflates tab_ovulation_purchase with a working order button. It should also confirm that the icon, selected, normal and active drawables show as before, and that progress is hidden once the order task finishes.